The calendar's Compose code types its state holders with an opaque internal name, L.c0_2, instead of the Compose runtime's MutableState. MenuItemAction and the menu classes around it should use the real runtime types, so the code reads clearly and stays consistent across the calendar UI.

MenuItemAction is a Function0 that holds two state fields, menuOpen and target. Its constructor takes them as firstState and secondState. In invoke() it copies them into locals and switches on kind. Kinds 0 and 1 write firstState directly, and kinds 2 and up go through TaskScreenUtils.setFlag. All of these are typed as L.c0_2, a name whose meaning is unclear. The classes that build this action, such as TopBarMenuContent and TaskReminderMenuItems, are moving to Composer and MutableState at the same time. Leaving MenuItemAction on L.c0_2 would leave a type mismatch at every place that constructs it.

The fix is a type-only swap. I import androidx.compose.runtime.MutableState and use it for both fields, the constructor parameters and the locals in invoke(). The switch logic stays as it is. I still need to check that the way each case reads and writes the state matches what MutableState offers. I also need to check that TaskScreenUtils.setFlag accepts a MutableState. A test should pin down that each kind still flips the right state and returns Unit.